Back and close buttons are placed from several separate position tables scattered across data classes (EbookCommonLayout, CommonPositions, CommonLayoutTables, ViewPositions, PositionData). Screens should draw these buttons from one shared layout source, so their placement stays consistent and is maintained in one place.

In this ebook game activity, positionLabelView hands EbookCommonLayout.BUTTON_POSITIONS to videoBiz.setViewPosition, passing the caller's index with scaleX, scaleY, zero offsets and a factor of 1.0f. Other screens position the same kind of button from CommonPositions.backButtonPosition, CommonLayoutTables.layoutRects, ViewPositions.commonButtons or PositionData.backButtonPosition. EbookGame019Activity already reads CommonPositions.rectSetUpperZ, and TranslucentDialogActivity moves from LayoutTables.rectSetF to ViewLayoutTables.rectSetF. Keeping all these near-duplicate tables is what lets button placement drift between screens. I point every caller except TranslucentDialogActivity at ViewLayoutTables.rectSetUpperZ rather than keeping local copies.

Only the table reference and its import change. Each call keeps its index, scale and offset arguments. The risk is in the indexes: this method takes arbitrary positions, and WorldMapActivity passes 15 for the passport button. So I need to confirm that rectSetUpperZ has entries at those indexes and that its coordinates match the old tables. Otherwise buttons move, or an index falls outside the array. A check should pin down each button's computed rect at the indexes used, before and after the switch. Once no caller references the old classes, I can probably delete them, after a search of the project.